SelectorFunction and a group of classes that change with it still depend on the j$ desugaring runtime for Objects, Optional, stream access on collections and the default methods of Function. They also use an older proto builder API: createBuilder, copyOnWrite and a public instance field. The project now targets the standard Java library and the current builder methods, so these classes no longer match the rest of the code. They should use java.util and the standard Function default methods directly, with no change in behaviour for any selector kind.

SelectorFunction is a single Function that switches on an integer kind to pick its behaviour. Its andThen and compose overrides have one case per kind, 0 through 19, and default falls through with case 0. Every case does the same thing: it calls Function$_CC.$default$andThen or $default$compose and passes this together with the argument. Elsewhere in the class, kind 6 builds a GroupWrapper through createBuilder, copyOnWrite and the public instance field. Kinds 10 and 17 cast the input to a List and stream it with Collection$_EL.stream. Objects and Optional are imported from j$.util.

The cause is that all of these helpers belong to the desugaring layer, and that layer is going away. Other classes in the same change make the same move: SwitchingFunction12, InCallMapper and DialpadModelListener switch to java.util types. So SelectorFunction has to make the same switch, or it will no longer compile against the shared classes. In the builder code, the matching names are newBuilderForType, ensureMutable and an instance() accessor. DialpadModelListener uses those for DialpadButtonState, so I use them for GroupWrapper here too.

For andThen and compose, the plain equivalent of $default$andThen(this, f) is Function.super.andThen(f). That works because SelectorFunction implements Function, and the call keeps the exact default composition. One alternative is to collapse the twenty identical cases into a single return. It would be tidier, but it goes beyond this task, and keeping the switch keeps the per-kind structure the same as in the sibling classes. So I only replace the call inside each case. Collection$_EL.stream(groups) becomes groups.stream() on the List, and the Objects.requireNonNull call in kind 6 now resolves to java.util.Objects with the same semantics.

Some edge cases need care. In kind 6 the order matters: ensureMutable has to run before the cast of instance() to GroupWrapper and before value and valueCase are written. Otherwise the writes could land on the shared default instance. Objects.requireNonNull(g) must still come before built.value = g, so a null group still throws NullPointerException. valueCase still gets set to 1. The default branch of each switch still shares its body with case 0. The Optional import moves to java.util.Optional. Any Optional this class returns or consumes then changes type, so callers that still expect j$.util.Optional need a look. I should also check that ProtoBuilder really exposes newBuilderForType, ensureMutable and instance() with these meanings. The builder calls in DialpadModelListener suggest it does, but I have not confirmed it.

Beyond this file, the other classes that change alongside it need the same treatment. Any remaining j$ imports across the project should be tracked down, because each leftover helper will fail once the desugaring classes are gone. Files such as DialpadModelListener also move from the FrozenMap and FrozenList types to ImmutableMap and ImmutableList. That is a related step I should keep consistent, but it is not needed in SelectorFunction.

Tests should pin down a few things. For a couple of kinds, andThen and compose must compose in the right order, so that applying the result matches applying the two functions in sequence. Kind 6 must produce a GroupWrapper whose value is the input group and whose valueCase is 1, and it must throw NullPointerException when the group is null. Kinds 10 and 17 must return a stream containing the list's elements in order. Finally, a build check should confirm that no j$ references remain in SelectorFunction.